BaseFragment's two navigation calls, the coupon jump for shop or promo deep links and the cancel-reason jump, still use the old top-level MainFragmentDirections shape. That shape no longer matches the navigation directions API used elsewhere, so they need to be brought in line and both routes must keep working.

BaseFragment calls MainFragmentDirections.actionToCoupon() with no arguments when an intent's data contains "shop.example" or "promo.example". When a dialog is cancelled, it starts the postponed enter transition and then calls MainFragmentDirections.actionToCancelReason(message). Both calls sit directly on MainFragmentDirections. The other call sites being updated go through MainFragmentDirections.actions, ShoppingNavDirections.factory, or companion helpers such as SolvaTraNavActions.Companion and WebViewNavigationHelper.Companion, and pass every argument positionally. So I'll route both calls through MainFragmentDirections.actions and keep the rest of the surrounding logic as it is.

The coupon action with no arguments probably relied on Kotlin default values that the actions accessor doesn't provide. I have to pass them explicitly. Another call site reaching main uses (0, -1, -1, ""), which looks like a neutral "no tab, no category, no promotion" set. I'll use the same values for actionToCoupon, but I still need to check what those parameters mean. The cancel reason already takes only the message.

A test should check that a shop or promo deep link lands on the coupon destination with those default arguments. It should also check that cancelling passes the message through unchanged.